The reply adapter that loads more replies refers to its drawables and to two of its item views by raw integer resource numbers instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong image or view, or at nothing. This can leave wrong avatar or sex icons, or a crash when the time or content view isn't found. Every resource reference should be made by name so it stays correct across builds. The same cleanup is wanted in the other adapters and activities that use such numbers.

Right now the binding code passes bare integers such as 2131230865 to the image builder's height call, 2131230868 as the anonymous placeholder, and 2131230887 and 2131230886 to setImageResource for sex values 1 and 2. The view holder also looks up the time and content text views with 2131296981 and 2131296978. Its neighbours in the same constructor already use R.id names such as iv_item_avatar and tv_item_nickname. These literals match generated IDs only by coincidence of the current resource table. The build tool reassigns them whenever resources change, so the code is fragile and unreadable, and nothing at compile time catches a mismatch.

The fix is to replace each literal with the symbolic reference it currently resolves to. Those are R.drawable.ic_ui_avatar, R.drawable.ic_ui_card_backgraound, R.drawable.ic_ui_floating_male, R.drawable.ic_ui_floating_female, R.id.tv_item_time and R.id.tv_item_content. I keep the same mapping the other adapters and ActivityPost use, so every screen agrees on which drawable means what. I don't touch the branching logic: the absolute-versus-relative avatar URL check, the anonymous branch and the sex switch where 0 hides the icon stay as they are. It is unclear why a drawable ID is being handed to height() at all. That call deserves a separate look, but reinterpreting it would change behaviour and is outside this cleanup. The misspelled "backgraound" name has to be used as it is, since that is the resource's actual name.

The same replacement probably needs to happen in every file that still carries raw IDs, including styles and colors passed to dialogs and builders. A build that compiles against the named references already confirms the resources exist. A UI check should then pin down that a reply row shows the male and female icons for sex 1 and 2, hides the icon for 0, shows the placeholder for anonymous replies, and fills in the time and content text.